The chat message view holder no longer compiles against the current shared UI code. It still calls a dimension helper that the other view holders have stopped using, and it reads the likes flag under an outdated property name. Bring it back in line so the chat list builds and keeps working.

Right now the holder computes its maximum bubble width by taking the screen width in dp, subtracting 120, truncating, and passing the result through DimensionUtils.dpToPx. It also hides the like button by checking chatItem.isLikesEnabled. The surrounding view holders, such as ParticipantViewHolder and ProfileHeaderViewHolder, now use ViewUtils2.dpToPx. Other models read plain flag names too, for example badgeListItem.showDivider. This file is out of step on both points. I'm fairly sure DimensionUtils and isLikesEnabled are gone or renamed, which would make this file fail to compile.

The fix is to switch the call to ViewUtils2.dpToPx, which is already imported, and drop the DimensionUtils import. The check should read chatItem.likesEnabled, with the condition unchanged: the button is GONE when likes are disabled and VISIBLE otherwise. Keeping the existing width arithmetic matters. The comment's example should still hold, where 1080 px at density 3 gives 240 dp passed to dpToPx. I still need to confirm that ViewUtils2.dpToPx takes an Int and converts the same way DimensionUtils did. A test should pin the width for a known density and the like button's visibility for both flag values.